In TuttiJobsTest, several tests build the same anonymous IAdsListener inline, one that records "loaded" and "complete" into the shared `got` list. It is written out four times: in the rewarded-video test, the SEidos3 test, the APK-download test, and the test that checks a later ad still plays after a failure. Copying the same block makes the tests harder to read, and the copies can drift apart. I want all these tests to share one helper, the way the init listeners already share `recorder`, with no change to what any test checks.

The test class already has a `recorder(name)` helper. It returns an OnTuInitListener that appends "name onSucceed" or "name onFailed error" to `got`. For IAdsListener there is no such helper. Each test that starts a video ad passes its own anonymous class, and every copy has the same two methods: onAdsLoaded adds "loaded" and onAdsComplete adds "complete". I count four copies, passed to WelretiaSDK.getInstance().rewardedVideoAd, WelretiaOtherAds.getInstance().SEidos3, and as the second argument of Eidos3 next to `recorder("eidos3")`. The assertions depend on those exact strings, for example `assertEquals(List.of("loaded"), got)` right after awaitVideo. If one copy ever wrote something slightly different, a test would fail without any obvious reason.

My plan is a private method, `adsRecorder()`, placed just after `recorder` and following its style: it returns a new anonymous IAdsListener that writes to the same `got` field. It takes no name argument. I could prefix the entries the way `recorder` does, but every assertion in these tests expects the bare "loaded" and "complete", so adding a prefix would force me to rewrite the expectations and would turn the refactor into a behaviour change. Sharing one listener instance through a field is also possible, but it is not worth it. A fresh instance on each call matches the current code and keeps each test independent, even if a test starts more than one ad.

Because the helper reads `got` when its callbacks run, each test sees its own list exactly as it did with the inline classes. In the failure test the earlier "eidos2 onFailed …" entry stays first and "loaded" and "complete" follow it, so the expected order does not change. Eidos3 still gets `recorder("eidos3")` first and the ad listener second, in the same order as before.

This touches nothing outside the test class. No production code changes and I add no new assertions. The check is simply that every existing test in TuttiJobsTest still passes without touching its expected values. If any inline listener I replace turned out to do something slightly different from the others, that test would catch it.